The bottom navigation bar currently shows stock Material rounded icons for the four tabs (书城, 书架, 福利, 设置). They don't match the app's own drawn book-style artwork, and the selected tab looks only marginally different from the rest. We want each tab to show the app's own icon instead. The selected tab should be white on an amber disc, and unselected tabs a grey outline. The bar should look consistent with the rest of the app and make the active tab obvious. It would also be good to stop depending on the Material extended icon set for this.

Right now `AppScaffold` builds each `NavigationBarItem` with `Icon(tabIcon(tab), null)`, where `tabIcon` maps `TabType` to an `ImageVector` from `Icons.Rounded`: Storefront, CollectionsBookmark, CardGiftcard, Settings. The icon doesn't know whether its tab is selected, so any selected styling comes only from the `NavigationBarItem` defaults. To draw white-on-amber versus grey-outline, the icon needs the selected flag. So `tabIcon` becomes a composable taking `tab` and `selected`, and the call site passes `tab == selectedTab`, the same expression already used for `selected`.

The app already has `BookIconPainter`, which draws these shapes onto a draw scope. I'll construct it with the selected flag, the amber `Color(0xFFE9B91F)`, the tab, and white or `Color(0xFF666666)` as the foreground. Then I invoke it inside a `Canvas` sized to 26.dp. I probably need to confirm that this constructor order and its invoke-on-DrawScope form are what `BookIconPainter` actually expects. I wrap the construction in `remember(tab, selected)` so recomposition doesn't allocate a new painter every frame, while a selection change still produces a fresh one.

I prefer drawing over vector resources because the painter already encodes the art and the selected/unselected variants. Shipping separate drawables would duplicate that. One thing to check is that `NavigationBarItem` tints its icon slot through `LocalContentColor`. A `Canvas` ignores that tint, so the colours come only from the painter, which is what I want. The Material icons imports and `ImageVector` go away, and `Canvas`, `size`, `Color` and `dp` come in. A test should check that each tab renders a 26.dp canvas and that toggling selection swaps the painter's colours.